The example job classes label their output and their class comments with job numbers such as J4 to J8 in the cube jobs, J9 to J13 in the extension jobs, J1 and J2 for templates and J3 for special variables. Nothing in the code gives these numbers any meaning, and in the extension jobs they even appear out of order (J13 is printed before J12). The labels should go. Each section heading and comment should describe its step in plain words, so that the output and the docs read on their own and do not break when jobs are added, removed or reordered.

Today CubeJobs prints section headers like "== J4 save: page Actual FY2026 M03 EC SubA EIRpt; rows Revenue, Cost, Note" and "== J8 fixed parts of a floating area, corners as (col,row)". Its class Javadoc lists "J4 save, J5 refresh, J6 source marks, J7 clearing rows and J8 fixed parts of a floating area." The same kind of numbering runs through ExtJobs, TemplateJobs and SpecialVarJobs. These numbers tie each class to an outside ordering that the code never defines. In ExtJobs the clearExtData step is labelled J12 but runs after the J13 checkMergeOrgSave step, which shows the numbering has already drifted from the real order. Keeping the numbers would mean renumbering every time a step moves.

I could keep the numbers and fix the order, but that only postpones the drift. A constant or enum of job IDs would add structure the examples don't need. The descriptive text after each number already says what the step does, so I just drop the "Jn" prefix and keep the rest of every message as it is. The Javadoc line in CubeJobs becomes "Save, refresh, source marks, clearing rows and fixed parts of a floating area." I make the matching edits in the other three job classes so that none keeps a dangling number. In ExtJobs that also covers the "J9  " label with its double space, which loses its alignment padding. The execution order stays the same, as do the calls to MDDataHandleService, ReportDataRefleshService and ExtDataHandleService. Only string literals and comments change.

Anything that reads this output, such as expected-output files or documentation quoting the headers, would probably break. I still need to search the project for "J4", "J9" and similar strings. If there is a golden-output check, it should pin the new headers, for example "== save: page Actual FY2026 M03 EC SubA EIRpt; rows Revenue, Cost, Note", and confirm that no line starts with a J-number any more. The values printed after each header should come out the same as before.